The class that merges the user, store and favorite-store repositories into one object no longer matches the interfaces it claims to implement. It imports the observable type, the store request and related types from the wrong packages. It leaves several user-repository operations unimplemented. Its return types are loose wildcards, where the interfaces now declare concrete, sometimes nullable, types. The favorite repository is now generic, and the class does not reflect that either. The wanted outcome is a single delegating object that compiles against the current interfaces and forwards every declared operation, so callers get properly typed results.

Today this delegating repository forwards most calls unchanged to one of three inner repositories, but its signatures describe an older contract. getCurrentUser returns Observable<*>, findStores returns MutableList<*>, observeStores returns Observable<*>, and saveTokens takes Map<*, *>. saveUserProperties discards whatever the inner call produces. getUserProfile and getAccountInfo promise a non-null UserProfile. The imports point at reactive.Observable and search.StoreRequest, and the favorite repository is used as a plain, non-generic type. Since the interfaces around it have moved on, the class cannot satisfy UserRepository, StoreRepository and FavoriteStoreRepository as they stand.

The cause is the interface change, not a behavior bug in this class. The store cache now implements StoreRepository and FavoriteStoreRepository<Store> using rx.Observable and BehaviorSubject, and it imports both interfaces from the repository and favorites packages. FavoriteStoreRepository is now declared with a contravariant parameter, in T : Store2, and a single setFavorite(store, favorite). So I keep the inner dependency typed as FavoriteStoreRepository<Store>, which is what the cache provides, and declare the class itself as FavoriteStoreRepository<Store2>, because the existing favorite event already works on Store2. With T contravariant, handing a Store2 to something that only accepts Store is not free. I still need to look at how this class's setFavorite reaches the inner repository and confirm it is sound for a Store2 that is not a Store.

I prefer matching the interfaces with exact types over keeping wildcards and casting at call sites. The interfaces now say what comes back: a nullable UserProfile for the current user, profile and account info; List<Store> and Observable<List<Store>> for stores; Map<String, String> for tokens. Passing those through unchanged keeps this class a thin forwarder. The same reasoning covers the user operations the interface now declares and this class lacks: forgotPassword, observe (an Observable of Optional<UserProfile>), fetchOloToken, getCurrentUserOrNull, refreshUser and exchangeTokens. Each one simply delegates to userRepository, with no logic of its own.

Two semantic shifts need care. getCurrentUser goes from returning a stream to returning a possibly-null profile directly. Any caller that subscribed to it probably has to move to observe, and those call sites still need a look. saveUserProperties now returns the UserProfile from the inner call instead of dropping it. The nullable returns on getUserProfile and getAccountInfo mean callers must handle a missing profile, which is presumably the signed-out case.

sendFavoriteEvent also has to follow PasswordForm, which now takes a list of properties, so the single FavoriteStoreUserProperty goes inside a one-element list. The surrounding try/catch stays as it is. A failing profile update is still logged through Logger.instance as a ChainedException and swallowed, so the locally saved favorite is kept. The other parts of the dependency graph that move with this, such as the store cache, the config providers and the injector wiring, have to line up for the whole build to pass.

A test should check that each forwarded call hits the right inner repository and returns its value untouched. That includes a null profile from getCurrentUser and getUserProfile, and the profile returned by saveUserProperties. It should check that observeStores hands back the inner Observable<List<Store>> unchanged. It should check that a throwing updateUser during the favorite event is logged rather than propagated. Finally, it should pin down that the PasswordForm sent carries exactly one FavoriteStoreUserProperty with the store's id.